The playback helpers in MediaUtils use parameter names that say nothing about what they hold. There is the misspelled `_mediaPalyer` in `stopPlayer`, a generic `imageView1` for the record button in every `playOralWord` overload, `liiv` for the playing-animation view in `playListenWord`, and a catch variable named `exce`. Anyone reading or calling these methods has to trace the bodies to learn which view is which. I want these names made clear and consistent across the overloads, with behaviour left exactly as it is. This is a readability cleanup only.

In MediaUtils, `stopPlayer(MediaPlayer)` takes a player called `_mediaPalyer`. If it is non-null and playing, it stops and releases it, and it swallows any exception. The three `playOralWord` overloads each take a `GifImageView imageView1`. They make it unclickable before playback. In the completion listener they reset it to `R.drawable.record_ready` and enable it and make it clickable again. So this view is the record button, but nothing in its name says so. `playListenWord` takes a `GifImageView liiv` that shows the `audio_back_image_flag` gif while playing and goes back to `spectrum` on completion. The seven-argument `playOralWord` already names the same kind of view `ivPlayer`.

The trouble is purely naming. `_mediaPalyer` is misspelled and carries a leading underscore that no other parameter here uses. `imageView1` and `liiv` are opaque. The one overload that says `ivPlayer` shows the convention the file is already drifting toward. The catch variable `exce` in the first `playOralWord` is also odd, because other handlers in the file, such as the `IOException` catch in `playListenWord`, use `e`.

I'll rename `_mediaPalyer` to `player`, `imageView1` to `ivRecord` in all three `playOralWord` overloads, and `liiv` to `ivPlayer` in `playListenWord`. That matches the existing `ivPlayer` parameter, so the animation view has one name everywhere. `exce` becomes `e`. The prefix form `ivRecord` / `ivPlayer` already exists in the file. I'm choosing it over something longer like `recordButton` so the two views line up by role.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers elsewhere in the project don't need to change, and no other files are affected. I still have to rename every use inside the anonymous listeners, such as the completion callbacks that reset the record button and the prepared callback in `playListenWord`. Those closures capture the parameters, and a missed occurrence would not compile. The comment in the first overload that mentions `imageView1` staying unclickable should name `ivRecord` too, so it doesn't point at a name that no longer exists. The `ivPlayer != null` guards in `playListenWord` stay as they are, so a null animation view is still tolerated.

I'm deliberately not touching behaviour. The file has quirks: `stopPlayer(MediaPlayer)` releases only when the player is playing, `playListenWord` keeps its player in the shared field after completion, and the catch that uses `exce` prints the stack trace before showing the error dialog. None of that is in scope here. Mixing fixes into a rename would make the change harder to review. The parameter named `player` must not be confused with the static `mediaPlayer` field, and the distinct name keeps that clear, just as the doc comment says the method never touches the shared field.

Testing-wise, the code should compile, and existing callers should build unchanged. A quick run through oral and listening playback should show the record button disabled during playback and restored to `record_ready` afterwards. The player animation should switch between the gif and `spectrum` as before. If there are unit tests around these helpers, they should pass untouched, because no observable behaviour differs.